When a user verifies the SMS code to bind a phone number, the request sends the wrong value in each field: the phone number field gets the uid, the account name gets the mobile, and so on. Binding fails as a result. Each value should go into its matching request field.

Right now verifyBindSmsCode takes mobile, code, uid and password, and passes uid to setPhoneNum, mobile to setAccountName, code to setPassword and password to setSmsCode. Every value lands in the wrong slot of XXSMSCodeVerifyReq, so the server gets a request it cannot make sense of for the Bind_SDK type. I'm reordering the parameters to account_name, hashed_password, mobile, code and mapping each one straight to its own field. The name hashed_password makes clear the caller should pass a hashed value. I prefer this to only reordering the setter calls, because the new names say what each argument is and a reader can check the mapping at a glance.

All four parameters are still Strings, so a caller written for the old order still compiles but now sends swapped data. I need to find every call site and update it to the new order. The packet command, subcommand and 1205 id stay as they are. A test should build the request and check that each field holds the matching argument.